The attachment input row still treats its included action layout as the old `ActionsBinding`. The shared action item it embeds has moved to a different binding type, `ItemInputActionBinding`, which exposes different setter names. The parent bindings (`ParameterFormBinding`, `ListPanelBinding`, `SectionItemBinding`, `ParameterBinding`, `ParameterItemBinding`) and the sibling input bindings now expect that type. This row no longer lines up with its base class, so the attachment input cannot build or bind. The wanted outcome is an attachment input that compiles against the new action item and keeps the same behaviour: enablement, highlighting and validation state all still reach the action area.

Today `AttachmentInputBinding` casts `objArr[17]` to `ActionsBinding` when it calls the `AttachmentBinding2` constructor. The dirty-tracking helper `onChangeInputActionBinding` and the case 3 branch of `onFieldChange` use the same type. In `executeBindings`, under mask 4100 it calls `setEnabledLiveData` on `actionsBinding`, and under mask 4097 it calls `setValidationLiveData`. The included layout now produces `ItemInputActionBinding`, and the sibling bindings already cast to that. So `AttachmentBinding2` most likely now declares that field type too, though I still need to confirm it. Either way, the old casts and calls no longer match.

I'll switch the constructor cast, the helper's parameter type and the case 3 cast to `ItemInputActionBinding`. That follows the pattern used in `ParameterInputItemBinding` and `ParameterInputBinding8`. The new type names its setters differently: enabled state goes through `setEnabledData`, and the validation LiveData goes through `setStatusData`. I'll call those and leave the dirty masks unchanged. Under 4100, `inputFieldBinding.setEnabledLiveData` stays as it is, because that binding is a different type. `setHighlighted` keeps its name under 6144. I won't add an adapter that keeps `ActionsBinding` alive. Every other binding is moving to the new type, so a shim would just keep two parallel types around.

Edge cases: observed field 3 still only raises a dirty bit that `executeBindings` never reads, so the helper's logic stays the same. The observed-field count stays 5. I still need to check that `AttachmentBinding2` and the XML include generate the matching type. I should also check whether `setStatusData` takes the same LiveData element type as the old validation setter. A test should inflate the attachment row, push enabled and validation values, and confirm the action item reflects both. It should also check that invalidating the included binding marks the parent as pending.